In loadPublicData, the three cached preference values are held in variables named data1, data2 and data3. The names do not say which cache each one holds, and the numbering does not follow the order they are read in. Pairing each emptiness check with the right network loader is easy to get wrong. Please give them descriptive names without changing behaviour.

Right now loadPublicData reads three strings through PreferenceUtil.getString_version. The keys are "dishpublicdata", "publicInfo" and "restaurantpublicdata", each with lan appended. They go into data2, data1 and data3, in that order. If the publicInfo value is empty, it calls loadNetPullicData. If the dish value is empty, it calls loadDishPublicData. If the restaurant value is empty, it calls loadRestaurantPublicData. Checking that data1 goes with loadNetPullicData means looking back at which key it came from, and the numbering doesn't help.

I'll name each variable after its preference key: dishPublicData, publicInfo and restaurantPublicData. That way each isEmpty check visibly matches its loader. The keys, the default "", the read order and the conditions all stay exactly as they are. The variables are local, so nothing outside this method needs updating. The misspelled loadNetPullicData would need changes in other places, so I'll leave it and the inconsistent braces alone here. A test should confirm that each empty key still triggers only its own loader.